An AspectRatioImageView that matches both width and height gets measured wrongly in a vertical scroller. There the height spec is unspecified, typically 0, so the image collapses. An unspecified side should not limit the size. With width 300 and a 200x100 drawable, the view should measure 300x150.

Today the scale is the minimum of boundingWidth/drawableWidth and boundingHeight/drawableHeight, with no regard for the measure mode of each side. Inside a vertical scroller the height comes in as UNSPECIFIED, usually with size 0. That makes the height ratio 0, so the minimum is 0 and the view collapses no matter how wide it is. An unspecified side really means "no limit". I can use mWidthMode and mHeightMode, which the surrounding code already tracks, and give any unspecified side a ratio of Double.MAX_VALUE so it never wins the minimum. If both sides are unspecified, nothing bounds the view, so the scale should fall back to 1.0 and the drawable keeps its intrinsic size.

I prefer this to clamping a size of 0 to something else, because a size of 0 under EXACTLY or AT_MOST is a real bound and must still count. The existing guard on drawables without an intrinsic size stays as it is. The test helper needs to take a height mode. The test should pin down both cases: 300x300 at AT_MOST and 300x0 at UNSPECIFIED both measure 300x150.